AutoresponseMessageSource and AppSchedulers are each imported from several different packages across the codebase, including odd ones like Uw and Ob. Every consumer, including the portfolio resume file view model, should import them from one consistent package so the classes resolve to a single definition.

Right now PortfolioResumeFileViewModelImpl imports AutoresponseMessageSource from Uw and AppSchedulers from Ob. Elsewhere in the project the same names come from autoresponse, app.messages, message, messaging, app.schedulers, uischedulers, appschedulers and rxschedulers. That scatter makes it unclear which definition a file actually gets. These classes are moving to a single home, messages for the message source and schedulers for the schedulers, so this file needs both imports repointed. The class body stays as it is, since the simple names don't change.

Some files use a separate MessageNotifier type. Those switch to importing messages.AutoresponseMessageSource under the alias MessageNotifier so their bodies don't need touching. This file uses the name AutoresponseMessageSource directly, so no alias is needed. What to check is that the project compiles with the old packages gone. It's probably worth running a search to confirm no file still imports from Uw, Ob or the other old packages.